Several methods in FlowMessageStaticData put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The returns should be direct, with no change to behaviour, in line with the same cleanup elsewhere in the codebase.

In FlowMessageStaticData there are three places with this pattern. The method that resolves instance data by template and data object name stores getInstanceData's result in an Object o and returns it. The else branch that calls populateData does the same thing, with an extra blank line in between. getFlowDataObjectForTemplateNameAndDataObjectName stores the map lookup result in a FlowDataObject data before returning it. None of these locals is used again or logged, so returning the expression directly keeps the semantics exactly, including any null results and any exceptions thrown.

The data lookups around them, the null checks, and the ConfirmsProcessingDataAccessException branch all stay as they are. The same edit is being made in SwiftTransformationService and probably in other classes, so this is a consistent sweep and not a redesign. No new test is needed. Existing tests that cover these lookups should keep passing, which confirms that the returned values are unchanged.